FileNavigator takes an identifier through a setter named for a "file id", but every caller actually passes the team/space quqiId. That misnaming invites passing a real file or node id by mistake. The navigator's setter and field should say quqiId so call sites read correctly.

Today FileNavigator stores a long called fileId and exposes setFileId. In InnerWebPageActivity and the other screens, every call passes quqiId while nodeId goes through setNodeId. Inside navigate, the value is forwarded with withLong("", …) to the encrypted-space, private-list and super-file-list routes. So the stored value is the quqi id, and "fileId" is a misleading name, which makes it easy to confuse with nodeId or parentId. I'll rename both the field and the setter to quqiId/setQuqiId. Keeping setFileId as a deprecated alias would only prolong the confusion.

The behaviour stays the same. The routes get the same value under the same empty extra key, which is an odd key whose purpose is unclear and which I'm leaving alone. Because the old setter goes away, every caller has to move to the new name: both call sites in this activity, plus PersonalDiskFragment, FileListActivity, FileCategoryActivity, PrivateSpaceActivity, RecentFragment, EncryptedSpaceActivity and ChatMessagePage. Any other callers will surface as compile errors. A test should check that the value given to setQuqiId reaches the routed extra unchanged for each fileMode branch.